On the accounts screen, each account's balance is always shown with localized digits, even when the app language is not Arabic. Only Arabic users should see Arabic-Indic digits. Every other language should keep the ordinary formatted amount, so numbers look right for that language.

Today the adapter's getView formats each balance with CurrencyFormatter.formatAmount. It then runs the result through localizeDigits without any condition. The old comment says so: the text always passes through localize, whatever the language. So the per-row balance text depends on what localizeDigits does for the current locale, rather than on the language the user chose in the app. The fix is to read the stored language with AppPreferences.getLanguage(activity). I call localizeDigits only when that language equals "ar", ignoring case. Otherwise I show the formatted balance as it is. I gate on the stored preference, not the system locale, because that is the language the app applies. The Double.valueOf parse is unchanged, so a null or non-numeric amount still throws.

The total balance in the accounts activity has the same unconditional call, so it needs the same check to stay consistent with the rows. The application class probably has to apply the stored locale at startup too, so the screens match the preference from the first launch. A test should show that a row's balance text and the total both come out with localized digits for "ar" and "AR", and come out as the plain formatted amount for a non-Arabic language such as English.